The travel POI detail base fragment talks to the support ActionBar and the SystemBarTintManager through single-letter methods such as `b(...)`, `c(...)`, `a(...)` and `d()`. `b` and `c` are each called with two different argument types, so it is hard to tell what a line does: set a background, set an indicator, or toggle a display flag. These calls should use the libraries' real, descriptive method names, as the sibling POI and deal-detail screens are doing. The fading bar, title colour, status-bar tint and tab offsets must behave exactly as they do now.

This fragment fades the action bar in as the user scrolls. `computeActionBarAlpha` maps the scroll offset to a value from 0 to 255. The range is `headerHeight` minus the bar height, and `TravelUtils.clamp` bounds the result. `updateActionBarAlpha` then puts the background drawable and the gradient on the bar, turns on the title and the up arrow, re-applies the coloured title span, sets the drawable's alpha, and sets the status-bar tint to alpha / 255. Every one of those bar and tint operations goes through a name like `b`, `c`, `a` or `d`. The bar-height reads in the tab-block top margin and in the scroll-to-section offset use `d()` too.

Each call should say what it does. For the bar, the mapping follows from the argument types and the surrounding comments. `b(Drawable)` is `setBackgroundDrawable`. `c(Drawable)` is `setHomeAsUpIndicator`. `a(CharSequence)` is `setTitle`. `c(true)` is `setDisplayShowTitleEnabled(true)`. `b(true)` is `setDisplayHomeAsUpEnabled(true)`. `d()` is `getHeight()`. For the tint manager, `a(true)` is `setStatusBarTintEnabled(true)` and `a(float)` is `setStatusBarAlpha`. The boolean overloads are the part I must check most carefully, because the same letter means a different setter when the argument is a drawable. A wrong guess there would hide the title or the up arrow and still compile.

I could add a small local helper that wraps the bar and keeps the letters inside it, but that only moves the confusion somewhere else. The other files in this sweep, including `TopBarBlock`, `GroupTourDealDetailFragment` and `TravelPoiDetailKingBaseFragment`, switch straight to the named API. Doing the same here keeps the screens consistent. Nothing about control flow, the `PatchProxy` dispatch blocks, or the null guards around `actionBar` and `systemBarTintManager` needs to change.

Behaviour has to stay exactly the same. The early block that resets alpha to 0 still sets the background only when both the drawable and the bar are non-null. The status-bar alpha is still applied only when `hostIsNewActivity` holds and the manager exists. `computeActionBarAlpha` still subtracts the bar height from `headerHeight` before dividing, so if the header is not taller than the bar the result depends on clamp behaviour exactly as today; I am not changing that. In the offset calculation, `actionBarHeight` still falls back to 0 when the bar is null. Some comments still mention `d()`. I can refresh that wording, but the numbers in them stay valid.

The related files belong to the same effort. The title `setTitle` calls, the `setStatusBarTintEnabled` call in the King fragment, and the display-flag setters in `TopBarBlock` should all be converted together. That way no screen still depends on letter names once the library surface is referenced by its real API. The other files probably need a look for any remaining single-letter calls on the same two types.

A test should pin down the alpha arithmetic through the renamed height getter. With a 654 px header and a 168 px bar, a scroll of 243 should give 127, and any scroll of 486 or more should give 255. The tab block's top margin should equal the bar height plus `statusBarHeight`. The tint alpha should be the computed alpha divided by 255. A UI check should also confirm that the title and up arrow are still visible after scrolling, which catches any mix-up between the boolean setters.